In the vehicle monitoring screen, the DVR identifier read from `getDvrData()` goes by a different local name in each place it is used. The live-view dialog calls it `user`, the channel-switch popup calls it `vehicleId`, and the intercom dialog calls it `server`. The popup's WebView parameter is also named `camera1`, although it can be any of the four camera views. These names mislead anyone who reads or changes the URL-building code and invite mistakes. Please make the naming consistent and accurate everywhere this value and that WebView are used. Behaviour should not change.

Each dialog in this fragment pulls the same value from `realtimeEventTable.getDvrData()` and puts it into the live stream URLs, the form being "http://" + serverIP + "/live/" + id + "@" + channel + "/" + account + "/" + password. The stream-building method stores it in a local called `user`. `popUpLive` calls it `vehicleId`. The intercom dialog calls it `server` and passes it on to `intercom.liveView`, `fuhoGK.getMicAudio`, `intercom.callIntercom` and `intercom.popUp`.

None of those names describe what the value is. `user` is the worst case. In the stream method, `serverAccount` from `getCameraUser()` sits right next to it, so a reader can easily assume `user` is the camera login and put it in the wrong slot in the URL. In the intercom dialog, `server` sits beside `serverIP`, and in that same method a `User.UserTable user` is declared a few lines down. So the words "user" and "server" each point at different things across methods. The value comes from a getter named for DVR data, so `dvrId` is the name I'll use in all three places.

`popUpLive` has a related problem. Its WebView parameter is named `camera1`, but the call sites pass `finalCamera4` and probably the other three cameras as well. Inside the runnable, `camera1.loadUrl(url)` reads as if only the first view ever changes. I'll rename the parameter to `camera`. That name doesn't clash with anything in the method body. The stream method's locals `camera1`..`camera4` are in a different scope, so they don't conflict either.

I considered adding a small helper that builds the live URL, since the same concatenation is repeated about a dozen times. That would reduce the repetition, but it would also change the structure of every branch, including the fallback branches that index `channel_nuber` by `Integer.parseInt(channelLabels[...]) - 1`. The issue is about naming, so I'll keep this to a pure rename and leave every expression exactly as it is apart from the identifier. The `Log.e("URL!", ...)` calls and the `Log.e("HW", ...)` call also pick up the new name. Their output text stays the same because only the variable changes, not the string literals.

Renaming a local has a few risks. A new name could shadow a field. If an occurrence is missed, the old name might still resolve to a field of the same name, so the code would compile but read the wrong value. I'll check that `dvrId` isn't already a field in this class. I'll also check that none of `user`, `vehicleId` or `server` is a field that a leftover reference could silently fall back to. In the intercom method the later `User.UserTable user` no longer sits a few lines below a `String server` local, which makes that method easier to read. The calls into `Intercom` and `FuhoGK` keep the same argument order, so their signatures need nothing. Only this file changes.

Since behaviour is meant to stay the same, the check is that URLs come out identical. For a given `RealtimeEventTable` and display setting, each of the four channel WebViews should load the same URL string as before, in the null-setting branch, the in-range branch and the out-of-range branch. Choosing a channel in `popUpLive` should reload the WebView it was called for and relabel its anchor. The intercom path should still pass the DVR data in the same argument position to each intercom and audio call. A quick manual run of the live view, the channel popup and the intercom dialog against one vehicle would confirm this.